After a call-back request succeeds with code "00", the call dialog is meant to close itself after the CALLWAIT delay. If the user leaves or backgrounds the screen during that wait, the delayed close either crashes or runs against a dead fragment. The dialog should close reliably when the screen is stopped, and the pending close should be dropped when the screen is destroyed.

Today, when the result status is "00", CallDialogFragment posts a Runnable on a fresh, anonymous Handler. After BaseConstants.CALLWAIT that Runnable calls dismiss(). Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. The callback still fires after the fragment is gone and holds the fragment in memory until then. If the activity has only been stopped, its state is already saved, and a plain dismiss() probably throws because it commits a fragment transaction after onSaveInstanceState.

I'll keep one Handler as a field and post the delayed close on it. In onDestroy I'll call removeCallbacksAndMessages(null) so a pending close dies with the fragment. In the Runnable I'll use dismissAllowingStateLoss(), so a stopped screen still loses the dialog. Losing that state is harmless here because the dialog is closing anyway.

The test covers both cases. When the screen is stopped, idling the main looper past CALLWAIT must leave no fragment tagged "call". When the screen is destroyed, the same wait must not crash.